The water world biome's injection into the overworld's multi-noise biome source does not give the same holder as the biome registry's entry for it. Anything that compares or looks up biome holders can therefore fail to recognise it. The injected biome should be the registered holder, and the world test should check for exactly that.

Right now VilliasmobsModBiomes injects the water world into the MultiNoiseBiomeSource by wrapping the biome object in a direct holder with Holder.m_205709_(WATER_WORLD.get()). That holder has no registry key and is not the holder the biome registry keeps for the entry. Code that compares holders, or asks a holder for its key, will probably treat it as a stranger even though the Biome value is the same. The test only checks that value: it unwraps with m_203334_() and asserts it is the same object as the biome. So it passes even though the holder is wrong.

I'll take the holder from BuiltinRegistries.f_123865_ through m_206081_, using ResourceKey.m_135785_(Registry.f_122885_, WATER_WORLD.getId()). Building a direct holder by hand can't produce the registered reference. In the test I'll stop unwrapping and instead assert that the holder the source returns at the water world climate point is the same one fetched from BuiltinRegistries with that same key. That pins the holder identity, not just the biome value. This needs the BuiltinRegistries import in the test. It also relies on the biome already being in that registry when the source is built, which still needs a look.